The Dagger inject adapters, including the one for DefaultBadgeUpdater, refer to Dagger's internals through unclear names: b_2, h_2, and the linker methods j and k. Nobody reading them can tell what they are, and they no longer line up with the Dagger library the app builds against. The adapters should use Dagger's real Binding, Linker and requestBinding API so the injection graph compiles and resolves as before.

The DefaultBadgeUpdater adapter extends b_2<DefaultBadgeUpdater> and holds a b_2<Context> field. Its attach(h_2) calls linker.j with the key "android.content.Context", the requesting class and the adapter's class loader, then casts the result. getDependencies takes two Set<b_2<?>> parameters and adds only the context binding to getBindings. The behaviour is right; the names are the problem. b_2, h_2 and j carry no meaning, and the code needs to compile against dagger.internal's Binding and Linker. The same unclear names appear in App, DeviceEventReceiver, FcmMessagingService and probably other adapters, so I'll rename them everywhere at once rather than patch one file.

A rename is all that's needed. The key strings, requesting classes, class loaders and the attach-before-get ordering stay exactly as they are. The two linker methods both become requestBinding: j is the three-argument form used here, and k is the five-argument form the other adapters use for supertype members bindings. I'll keep the casts as they are. A test should attach this adapter to a linker that can supply Context and check two things: that getDependencies puts exactly that binding into getBindings, and, as the comment says there are no injected members, that injectMembersBindings gets nothing from it.